Keep, the pinned-certificate store, is wired to an interface named onMarkerDragStart and exposes its lookup as cancel, names that say nothing about certificates. Callers and readers can't tell what it does. It should implement a clearly named certificate-processing contract instead, with the lookup method named after what it does.

Keep takes pinned X509Certificates and keeps them in a map keyed by X500Principal. Its overridden method returns the stored certificate whose issuer's public key verifies the given certificate. The comment says candidates are found by issuer name and that a certificate whose issuer matches no stored subject gets null. The interface it implements, onMarkerDragStart, and the method name cancel have nothing to do with this, so the contract is unclear. I'll have Keep implement app.CertificateProcessor and rename cancel to processCertificate. That is only a rename, so the body, including the getCustomMetadata.ResultCallback call, stays as it is.

Because the method carries @Override, the new interface has to declare processCertificate with the same X509Certificate signature. Every caller that reached Keep through onMarkerDragStart.cancel needs updating. I still have to check whether other classes implement onMarkerDragStart and would break if that interface were removed. A test should check that processCertificate returns the pinned issuer certificate for a certificate it signed, and null when no stored subject matches the issuer.